The quiz results screen is only checked for its score and mention text. Nothing verifies that its buttons and labels can actually be read, with no missing words and no broken or unlabeled controls. Nothing checks that a user who taps "Recommencer" can back out of the retry choices. The results screen should show only readable text. Tapping "Recommencer" should open the retry options dialog, and its "Annuler" button should close that dialog without starting anything. A student who changes their mind should not be trapped in the retry flow.

Today the quiz test in QuizTest walks to QuizSingleResultsActivity and asserts only that the visible texts include "20" and "Mention : Parfait ★★★". That proves the score renders. It says nothing about whether every control in the results fragment carries a word, and it never exercises the retry path. The other job tests are gaining checks of the form assertEquals(List.of(), AppDriver.unreadable(view)). I want the results screen held to the same standard, scoped to R.id.fragment_container so that toolbar or window chrome outside the results content does not pollute the check.

For the retry flow, I tap "Recommencer" inside that container and settle the looper. Then I look up QuizRetryOptionsDialogFragment through ScreenParts.find on the activity. The dialog lives in its own window, so the "Annuler" button has to be found from retry.getDialog().getWindow().getDecorView(), not from the activity's views. This is the same approach the coaching test uses for its goal sheet. After another settle, finding the fragment again should return null. That pins down that cancel really dismisses it rather than just hiding a view. I need assertNull, the R import and the dialog class import.

Edge cases: if the results fragment builds "Recommencer" with an icon and no text, the tap by text would fail. The unreadable check would flag that first, which is useful. If the dismissal is asynchronous, settle may not be enough, and await would be the fallback. I keep settle for now, although the coaching test waits for its sheet's dismissal with await. Whether the results layout actually passes the readability check still needs a look once the test runs.